The exchange view code reaches common helpers through inconsistent names. NextPageListener still logs through the old LogUtil class while sibling classes use a different logging entry point. The package needs to use one logging helper throughout so the code compiles and stays consistent.

NextPageListener logs its "Failed to request next page." message through LogUtil.debug with Config.logTag. This is the branch where the next page cannot be fetched, so paging is detached from the list view and the spinner is stopped. Related classes in this package are moving to Logger and Config: PagingScrollListener, LandingChromeClient and LandingPageDialog switch from SdkConfig to Config, and AdListDialog switches from LogUtil to Logger. If LogUtil is going away, this class will stop compiling unless it moves too.

The fix is to change the import and the single call to Logger.debug and keep the same tag and message. Config.logTag is already used here, so nothing else in the file needs to change. I could keep a LogUtil shim, but that would leave two logging entry points, which is the inconsistency being removed. Remaining LogUtil references elsewhere in the project still need a check. A test would confirm that the failure path still logs and still clears the scroll listener.